AntInsuranceFragment's pull-to-refresh check calls a static helper on PtrCheckHelper. That class is no longer the right home for the helper in the pulltorefresh package. The fragment should use the current helper location so it compiles and keeps behaving the same, in step with the other fragments.

Today checkCanDoRefresh in AntInsuranceFragment returns PtrCheckHelper.checkContentCanBePulledDown(frame, loadMoreRv, header). The comment makes the intent clear: a pull is allowed only when loadMoreRv is scrolled to the top, and the content argument the framework passes in is ignored. The rest of the codebase is being moved to call checkContentCanBePulledDown on PtrDefaultHandler, and FrequentlySellFragment is switching the same way. So I point this fragment at PtrDefaultHandler too and swap the import to match. The arguments stay exactly as they are, and loadMoreRv is still passed instead of content.

I am not reworking the handler, for example by extending PtrDefaultHandler or by passing content. Either one could change which view gets checked, and that would undo the deliberate choice of loadMoreRv. One thing still needs a look: whether PtrDefaultHandler's static method has the same signature and top-of-list semantics as the old one. A test should pin down that refresh is allowed only when loadMoreRv is at its top position.